The material delete handler uses helper classes and methods with leading-underscore, lowercase names such as _deleteMaterial, _requestPermission and _onPermissionResult. These break Java naming conventions and read like generated code. They should follow standard Java naming, with PascalCase classes and camelCase methods, and match the other material handlers. Behavior must stay exactly the same.

In MaterialDeleteHandler, the method hands process a callback object named _deleteMaterial, which holds scheduleId and materialId. Its invoke calls _requestPermission, and that asks for WRITE_EXTERNAL_STORAGE through requestPermissions using a nested _onPermissionResult callback. The logic is fine. The names are the only issue: a class named like a private method is confusing, and the underscores go against convention. The insert and sort handlers have the same pattern and are getting the same cleanup, so I want consistent names across all of them. I'll use DeleteMaterialRequest, a plain requestPermission method, and PermissionResult.

I'm only renaming, so I won't change control flow, return values or how the classes implement Function1. I'm not switching to lambdas either, because that would change the style of all these handlers. Since these are private inner classes, nothing outside the file can refer to them. I still need to rename every constructor and every place they are created, including the part of the file I haven't reviewed closely, so the build still compiles. The name requestPermission sits next to the inherited requestPermissions, but the plural is different, so they don't clash. A test only needs to confirm that a delete still requests the permission and returns the same result as before.